When a group is armed, the request sends start and finish disarm times built from the current clock. Casting milliseconds straight to int overflows, so the server gets garbage timestamps. Arm requests should carry the current time as a sensible epoch value that fits in an int.

In the arm branch of ArmDisarmGroupStatusPresenter, setDisarmStatus(0) is called, and setStartDisarmAt and setFinishDisarmAt both get (int) Calendar.getInstance().getTimeInMillis(). Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the narrowing cast wraps the value into a meaningless, often negative number. The fields are int, and the disarm branch probably takes its window from the entity, so the server most likely expects epoch seconds. Dividing the millisecond value by 1000L before the cast gives seconds that fit in an int until 2038. I am keeping the int field type rather than widening it, because that would touch the request model and the wire format.

The same presenter pattern exists in another module and needs the identical fix. A test should build an arm request and check that both bounds are positive and within a second or two of System.currentTimeMillis() / 1000. It should also check that the disarm path is unchanged.